On a local playlist's screen, the "More options" menu has a "Remove download" entry, but picking it does nothing visible. There is no confirmation, and the downloaded songs stay on the device. Users who want to free space or drop a playlist's offline copy have no way to do it from here. Choosing that entry should close the menu and ask the user to confirm. Confirming should remove the download of every song in the playlist, and cancelling should leave everything as it is. This matches how the rename and delete entries already behave.

The screen keeps three remembered boolean states in the `flags` array, one for each menu action: rename, delete and remove-download. The slot comment says the third is "asked for" with no dialog yet. When either of the first two becomes true, `menuState.dismiss()` runs and the matching dialog is composed. The third flag is set by the menu entry, but nothing reads it. So the menu stays open and no removal ever happens. That gap is the whole bug.

I'll follow the existing pattern rather than invent a new path. The flag-2 check goes into the dismiss condition. Then, guarded by `playlist != null && menuState != null` and flag 2, I compose two `c0.Q2_2.b` options headed by `HeaderContents`. The first uses `R.string.remove_download`: it clears the flag and runs `app.menu.PlaylistActions` over `songs`, with the `Context` read from the Android composition local and mode 4, which is probably the remove-download action. The second uses `android.R.string.cancel` and only clears the flag. The surrounding group gets its own `b0` key and a matching `composer.p(false)`, so the composer's group structure stays balanced. The state comment should change to say the dialog is now shown. Clearing the flag before invoking the action means the prompt disappears even if the removal is slow.

The test should open the playlist from Library, press "More options" and then "offline Remove download", and expect the "Remove download" confirmation to appear. After confirming, the one started service aimed at `ExoDownloadService` should carry `ACTION_REMOVE_DOWNLOAD` with content id "S0". That shows the confirmation step exists and that removal targets the playlist's songs.